The return parts item screen has several small faults that together make scanning and submitting returns unreliable. After leaving the quantity field, a typed quantity is reformatted based on stock on hand, not on what was entered. A rejected core lookup still replaces the current item. Bin validation crashes if the UOM list hasn't loaded. The camera scanner opens even when permission was denied, and never asks when a rationale is due. Any text containing "null" is stripped from the submitted return. Each of these should behave sensibly so returns go through intact.

In the quantity blur handler, when verifyQty is 1 and countTextQty is positive, the code parses etQty into currentQuantity but then tests objectScan.get_quantityOnHand() > 0 before reformatting with createQuantityWithSignificantDigits. So the reformat depends on stock level, not on the value the user typed. The comment already says the quantity is not compared against on-hand here, so the test should be on currentQuantity > 0. I leave the else branch as it is and only change which number decides the reformat.

In the core value lookup callback, objectScan is assigned from DataParser.getItemLotInfo before the item number and core value are checked. When either is empty, or when the later match check fails, the field is cleared and an error is shown, but objectScan still holds the rejected item. Later actions like the quantity formatting or the OK button then work against an item the user never accepted. I could parse into a local and assign only on success. But the success path reads objectScan in several places after the assignment, and rewriting all of them is more churn. Saving the previous value in previousItem and restoring it in both rejection branches is smaller and keeps the success path unchanged. If the lookup is the first one, previousItem may be null, and restoring null is the correct "nothing accepted" state.

The bin validation builds its request from spinnerUOM.getSelectedItem().toString(). getSelectedItem() returns null while the spinner has no adapter or no items, so validating before the UOM list loads throws. I send an empty UOM string in that case, the same way value is already defaulted to "". I still need to check that the backend accepts an empty UOM without a misleading error.

Camera handling has two gaps. In loadCameraScan, requestPermissions is called only when shouldShowRequestPermissionRationale is false. Once the user has denied once, tapping scan does nothing at all. I request in both branches, and keep them separate so a rationale message can be added there later. In onRequestPermissionsResult, request code 1001 starts IntentIntegrator without reading grantResults, so the capture activity opens after a denial. I require a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it must not start the scan.

The return order body is sent as stringToPost().replace("null", ""). That removes the four letters anywhere in the string, including inside quoted values, so a part description or note containing them is corrupted. I drop the replace and send the body as built. This depends on the builder behind stringToPost writing null fields as empty strings and never emitting a bare null token. I believe it goes through JSONObject.quote, but I still need to check every field to be sure, because an unquoted null would now reach the server.

Tests should pin down these cases. A positive entered quantity is reformatted even when on-hand is zero. A core lookup with a missing lot, or a mismatch, leaves objectScan equal to its prior value. Bin validation with an empty spinner does not throw and sends an empty UOM. A denied or empty permission result does not launch the scanner. The rationale case still issues a permission request. A note containing "null" survives into the request body unchanged.